The recommended-course fragment and several other list screens talk to the pull-to-refresh layout through a listener interface and methods whose names, like e_2, i_2, L, S, B, e and b, say nothing about what they do. They also import the layout from the older SmartRefreshLayout package. Nobody can tell by reading whether a call ends a refresh, ends a load-more or marks the list as finished, which makes paging bugs hard to spot. I want these screens moved onto the current SmartRefreshLayout library and its public, descriptively named API, with refresh and load-more behaving exactly as they do today.

RecommendedFragment2 implements e_2 and receives a yj.i_2 in onRefresh and onLoadMore. When the view is set up it calls L(true) and S(this) on mRefreshLayout. In onLoadMore it calls B() once the offset passes 300, and e() on the passed layout when offline. onRefresh calls b() when offline. The banner handler calls b() after adding the banner item, and the liked handler calls e() in its else branch. The SmartRefreshLayout import comes from com.scwang.smartrefresh.layout. The behaviour probably works, but the names make it impossible to review. For example, nothing in the code shows that B() is the "no more data" finish and not an ordinary one.

What I need is to move the fragment onto the com.scwang.smart.refresh.layout package and its named API. The fragment implements OnRefreshLoadMoreListener, the callbacks take RefreshLayout, and each short call is replaced by the method it stands for. L(true) becomes setEnableLoadMore(true). S(this) becomes setOnRefreshLoadMoreListener(this). B() becomes finishLoadMoreWithNoMoreData(), e() becomes finishLoadMore(), and b() becomes finishRefresh(). I could wrap the existing calls in small helper methods that carry readable names. That would still leave the layout bound to the old package and keep two vocabularies side by side. Using the library's own interface and methods directly is simpler, and it matches the way the course list activity, the Q&A fragment and the lucky-money dialog are being moved at the same time.

The mapping is the risky part, because a wrong swap compiles and then quietly changes how the UI behaves. I cross-check it against the other screens. There, the checks on b_2.m sit in the load-more path and become RefreshState.Loading, E() pairs with clearing the adapter and becomes finishRefreshWithNoMoreData(), and w() in the filter listener becomes autoRefresh(). In this fragment the offline branches matter most. If finishLoadMore() or finishRefresh() were lost there, the spinner would never stop, because no request is sent that could end it. The start > 300 branch has to keep returning early after finishing with no more data. sukiPage still grows on each further pull, so start stays above the bound and no further requests go out. The banner handler has to keep ending the refresh only after it adds the banner, bumps selectCoursePos and asks for recommended courses.

The liked handler's else branch only ends the load-more. It leaves the "no more data" state alone, and I keep it that way. Turning it into a no-more-data finish would be a behaviour change, and this work is not the place for one. The comments about paging and position resets stay as they are, since the logic they describe does not change.

Beyond this file, every class that still imports ck.e_2, yj.i_2, zj.b_2 or the old SmartRefreshLayout package needs the same treatment. The layout XML probably names the old view class as well, so I need to check it. So does the build's dependency on the refresh library. Any custom header or footer classes written against the old package will probably need updating too.

For tests, the checks should pin down the following behaviour on this fragment. Pulling to refresh while offline ends the refresh without clearing the list. Loading more while offline ends the load-more. Once the offset passes 300, the footer shows the no-more-data state and the view model receives no loadLiveCoursesPage call. A normal refresh ends only when the banner result arrives, and that result comes first in the rebuilt list.